Calling `InputLanguage.FromCulture` with a different culture changes the culture of every `InputLanguage` object handed out earlier, because all of them are the same object. Each call for a new culture should return its own object, and earlier results should keep the culture they were created with. Separately, `Equals` checks some other field instead of its argument, so comparing against null or another input language gives wrong answers.

Right now `FromCulture` returns the static `inputlanguage` either way. When the culture doesn't match, it writes the new culture into that shared instance and returns it. So a caller that held on to the result for culture A finds it reporting culture B after someone else asks for B. On a mismatch I want to construct a fresh `InputLanguage`, set its `cultureInfo`, and return that. The match branch still returns the static instance. I'm not going to overwrite the cached instance on a mismatch, since reassigning it would bring back the same aliasing for anyone still holding it. `layoutName` is still a shared static that each mismatched call rewrites, so the layout name is not per instance. That needs a separate look.

`Equals` tests `curinputLanguage` for null and delegates to `curinputLanguage.equals`, which has nothing to do with the receiver. I'll make it return false for a null argument and otherwise compare by reference. That fits now that distinct cultures produce distinct instances. A test should call `FromCulture` with two different cultures and check that the first result still reports its original culture. It should also check that `Equals(null)` is false, that an instance equals itself, and that two separately created instances are not equal.